Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. Readers have to guess what that number means. Every such call should state its duration through Android's named toast constant, so the intent is obvious and consistent. How the toasts behave should stay the same.

In SearchRoomActivity, tapping a room that is in a game (room_status == 2) or marked low_level == 1 shows a toast through ToastUtil.show with the literal 0 as its last argument. The other screens do the same: the game center fragment, the chat view, the gift popup, the already-played script screen and the password screen. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves the behaviour unchanged. It only names the value. Each file needs the android.widget.Toast import. Here that sits beside the other android.widget imports.

I could add a no-duration overload to ToastUtil instead. That would change the helper's API and reach into every caller's semantics. Swapping in the framework constant is smaller and keeps the current signatures, whether show or showToast. A test should confirm that the in-game and low-level branches still show their messages briefly and never start a join. Any remaining literal durations elsewhere still need a search.